The recursive helper that finds a text view by its exact text lives in the pay tests' PayScreens class. Tests outside the pay package, such as the balance screen and buy-course tests, have to reach into that pay helper just to look up text. The lookup should live in a shared test utility that any screen's test can use.

Today PayScreens.find walks a view tree. It returns the root if the root is a TextView whose text equals the string exactly. If the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The logic is generic, with nothing pay-specific in it, yet MyBalanceActivityTest, BuyCourseActivityTest and a user view test all call it through PayScreens. I plan to move it into a new Screen class in the top-level test package, beside the existing Screens, Wait and SignIn helpers. I considered adding it to Screens, which already provides text, but I am keeping it separate. The behaviour stays the same: first match in depth-first order, exact string equality, null when nothing matches.

Every caller has to change. MyBalanceActivityTest and BuyCourseActivityTest import Screen and call Screen.find. The user view test switches its static import. PayScreens imports find statically, probably for its own waiting helpers, and drops its now-unused ViewGroup import. No new test is needed, since the existing assertNull and assertNotNull checks cover the moved method.